The Java click dispatcher reaches the date-range confirm helper on SelfMainActivity through its Kotlin `Companion` object. Its other branches call helpers directly. The call style should be uniform, so the Java side doesn't depend on how Kotlin companion objects look from Java.

In `onClick`, the switch sends cases 0 and 1 to static helpers on LeadRemarkListActivity and MainActivity. Case 2 calls an instance method on NewPwdActivity. The default case goes through `SelfMainActivity.Companion.confirmDateRangeAction`. It works, but it is the one branch that spells out the companion. The sibling `ActivityTaskRunnable` is dropping the same `.Companion.` form for AtdUserListActivity and LeadListActivity, and its new Kotlin helpers are declared `@JvmStatic`. I want this listener to match.

The plain static form compiles only if `confirmDateRangeAction` is exposed as `@JvmStatic` on SelfMainActivity's companion. I still need to look at that declaration and add the annotation if it is missing. The arguments, the casts of `dialogRef` and `ownerRef`, and `id` stay exactly as they are, so behaviour should not change. A test should pin down that the default branch still reaches `confirmDateRangeAction` with the same five arguments, and that the build compiles against the static form.